The EMF record reader's header parsing uses its own byte-reading helpers and field name, which differ from the rest of the reader code. It should use the same single-byte read and the same stored-header field as the shared reader. Record parsing must not change: same type and body-length decoding, and the same end-of-stream result.

Right now `readHeader` reads the first byte with `readByte()`, checks it against -1 for end of stream, and then builds the record type from that byte plus three `readNextByte()` calls as a little-endian int. The body length is `readUInt32() - 8`, and the result goes into `recordHeader`. That pair then drives `cache.create`, the `EmfRecordType.fromValue` check for `DefaultRecord` instances, `cObject.write(this, len)` and `checkPosition`. The shared reader is moving to a plain `read()` primitive and a field named `pair`, so this subclass needs to follow. I am keeping the method's logic exactly as it is and only switching to those names, rather than adding local wrappers that would hide the difference.

The main risk is behaviour at the end of the stream. I still need to check whether `readNextByte` handled EOF in a way that `read()` does not. If `read()` can return -1 partway through the header, shifting that value would corrupt the type instead of failing clearly, and the old code may have behaved differently. Other subclasses and any code that reads `recordHeader` will probably need the same renames. A test should parse a small record stream: type bytes 01 00 00 00 with size 20 should give id 1 and 12 body bytes. It should also confirm that an empty stream returns null.